The DI factory classes in the com.veldedex.coppelapp.di package run their provided values through a provision.ProvisionChecks helper rather than Dagger's standard null check for @Provides results. They should rely on the Dagger runtime's own null-check so the factories match what Dagger expects and stop depending on that separate helper.

Today SessionModule_ProvidesSessionApiWithFirebaseAuthFactory.providesSessionApiWithFirebaseAuth() wraps SessionModule.INSTANCE.providesSessionApiWithFirebaseAuth() in ProvisionChecks.checkProvided, imported from provision.ProvisionChecks. Every sibling factory follows the same pattern: the Session, Wallet and UserProfile modules' Api, Repository, Analytics and DB factories. Dagger's own runtime already ships Preconditions.checkNotNullFromProvides for exactly this purpose, which guards against a @Provides method returning null. So I would rather use that than keep a custom helper whose exact behaviour I would need to check again.

The change is mechanical. I swap the import to dagger.internal.Preconditions and replace the call in each static provides method, leaving the arguments and return types alone. I also have to update all the other factories in the package together, and probably grep for any leftover references to provision.ProvisionChecks, because mixing the two styles would be confusing. A test should confirm that each factory returns the module's instance, and that a null from a module method fails with Dagger's NullPointerException message.